When a disallowed character is typed into the username field during registration, the text is cleaned up but the cursor jumps to the wrong place, usually the start of the field. The cursor should stay where the user was typing, so the user can keep entering the name without moving it back by hand.

In the username watcher's afterTextChanged, I detach the watcher and call setText with the cleaned string str when it differs from the editable. Only after that do I read getSelectionStart and restore it. By then setText has already reset the selection, so the value I restore is the reset position and not the user's cursor. That is why the cursor jumps whenever the text gets rewritten.

The fix is to capture selectionStart before setText. Once characters are removed, that offset can be too far right, so I shift it left by the difference between editable.length() and str.length() and clamp it at zero with Math.max. It cannot go past the new length, because the old selection was at most editable.length(). The shift assumes the removed characters sat before the cursor, which fits typing but is probably wrong if they came after it. A test should type an invalid character in the middle of a name and check that the cursor lands right after the preceding valid character. It should also check that valid input leaves the cursor alone.